The section's "end of the feed" flag is being renamed across the project so the code reads consistently. This fragment's refresh-page check still reads the old flag name, so it must follow the rename. Otherwise the build breaks, or the fragment misses the end of the feed and never appends the refresh page there.

Right now the action in SectionFragment$27 appends a refresh page in two cases. The first is when section.endOfFeed is set. The second is when a pending refresh finds the section up to date and ungroupedItems is empty. Both cases also require flipView and its flippable views to be non-null. The page is then attached only if the last FlipChildView has a child after ensureChild() and the fragment is not initialized. The section's field is getting a new name, endReached, so this reference has to move with it. Otherwise the field no longer resolves.

I'm keeping this a pure rename and not swapping in some accessor. The rest of the condition reads some fields directly, such as pendingRefresh and ungroupedItems, and the logic stays exactly as it is. Every other reader and writer of the old field probably needs the same update, and I still need to search the project for them. A test should confirm that a section marked as ended still gets the refresh page appended once.